Shapes whose only non-default setting is a limo point are written to VML without a custom path, so that point is lost. Formulas that refer to the two highest adjustment values also fail with "Unrecognized operand value in the formula." Both should be written correctly.

The check that decides whether a custom path is needed returns true for non-default flags (arrowOk, fillOk, strokeOk, shadowOk, extrusionOk, gradientShapeOk, textPathOk) and for connect or text box data. It never looks at limoX or limoY. A shape with a limo point and otherwise default settings therefore gets no path element, and the limo data is dropped. I add limoX != 0 || limoY != 0 to that condition rather than adding a separate emission path, so the limo point rides along with the other path attributes. A sibling writer has the same condition, and its doc comment should be updated there too.

Separately, the operand mapper accepts adjustment references only for 327 through 334, which is eight values. The adjustment range really runs to 336. Operands 335 and 336 currently fall through to the IllegalStateException. I widen the bound to 336 and fix the comment. Tests should check that a shape with only a non-zero limo point gets a path, and that operands 335 and 336 map to "#8" and "#9". They should also check that 1024 still maps to "@0" and that 337 still throws.